When the user taps a marketing item on the dashboard, such as the hero's button, its link opens in a Custom Tab, but the click is not reported to analytics under the dashboard's campaign. The link also opens without a referrer. The dashboard should handle these taps the same way the shared marketing presenter does: report the click under a dashboard campaign, then open the link through the presenter's link opening. That way marketing clicks from the dashboard are counted like those from other screens.

Right now DashboardFragment extends BaseFragment<ViewState> and defines its own handleMarketingClick(marketingItem, calloutImageUrl). If the item's linkUrl is non-empty, that method builds a CustomTabsIntent and launches the URL. Its own comment says it leaves out MarketingPresenter's handleMarketingClick because the link opener and campaign analytics were missing. Those pieces now exist. There is a Campaign interface with a DASHBOARD value whose name is "dashboard", a LinkOpener that takes a context and a LinkConfig, the MarketingSpotEvent factories, a URL.encode helper, and CrashReporter.mediaHelper for logging an unknown item. LinkConfig is a typealias for SessionManager.

So I'll rebase the fragment onto MarketingPresenter<ViewState> and delete the local method along with its Uri, CustomTabsIntent and MarketingItem imports. The presenter then needs two things from the fragment. The first is campaign, which is Campaign.DASHBOARD. The second is linkConfig, which is the fragment's authService session. I'll expose linkConfig as a getter rather than copying the value, so it always returns whatever authService holds. I'm deliberately not keeping a local override here. Doing that would throw away the analytics we want.

EpisodesFragment can't make the same move, because the campaign it used to pass is a ContentType and not a Campaign. It stays on BaseFragment with its own handler, and only its comments need updating. I still need to confirm that the dashboard's layout calls handleMarketingClick with the presenter's signature. A test should show a MarketingHero in the view state, tap its "Join now" button, and check that the next started activity is ACTION_VIEW on the hero's link.